The playlist manager's status check called isLoading also returns true while the playlist is expanding, so the name misleads callers about what it reports. The check's name, and the comments and call sites that refer to it, should say plainly that both loading and expanding count.

In this manager, isLoading reads the persisted status and returns true for LOADING or EXPANDING. An inline comment admits that an expansion also counts as loading. The activity relies on this to skip starting a second load. The behaviour is intended, but the name hides the EXPANDING half, and it is easy to misread at the call site. The sibling managers have the same pair of checks. Some of them also have an isSaving that returns true for EXPANDING. I want one consistent naming across all of them. So I rename it isLoadingOrExpanding rather than narrowing its logic. Dropping EXPANDING would change when a second load is skipped, and that is not what I'm after.

The body stays the same. The comment in the ACTION_LOAD branch, which says the status is persisted before the file is read so the check reports true, has to name the new method. The Audio477215 activity's call site needs updating too. So do the equivalent renames in the other managers, their activities, and PlaylistManagerTest. Existing tests should pass unchanged apart from the method name.